On the Adjust screen, if rendering the adjusted photo fails after tapping Next, the loading overlay stays up for good and nothing is saved, so the user is stuck. A failed render should clear the loading state so Next can simply be pressed again.

Right now the render callback clears `filters.setChanged(false)` only in `onSuccess`, and then, when `save` is set, it calls `saveImageAndGotoTune()`. `onError` is empty. The removed comment says that with `save` set the count never reaches 2. So on failure the loading layer stays visible and `layoutGuImages` keeps whatever margins were applied when loading started. Nothing can be retried. Because `changed` is left true, a second Next would re-render, which is what we want. The only missing piece is tearing down the loading UI.

In `onError`, when `save` is set, I reset the margins of `layoutGuImages` to zero, request a layout, and hide `layoutLoading`. This is probably the same teardown the success path reaches some other way, and I should check that zero margins are really the resting state. Without `save` no overlay was shown, so there is nothing to undo. A test should delete the puppet file so the render fails, press Next, and wait for `layout_loading` to become GONE.